When the carrier login screen fails to open, the failure is only logged. The call never receives a result, so the caller waits with no answer. A launch failure should end the call with the standard failure code 6003, as other auth failures do.

Right now startLoginActivity in CtAuthHelper copies appId, mobile and channel onto the current call and starts CtLoginActivity with NEW_TASK. Any Throwable is caught and passed only to Logger.warn. Nothing tells the call it is over, so a caller waiting on a result hangs, or probably waits for some timeout. The fix is to call setAuthStatus(6003) inside the catch so the call finishes with a failure code. I am not rethrowing: the caller probably does not expect an exception here, and the helper already reports status through setAuthStatus. If verifyCall is null there is no call to end. I still need to check that setAuthStatus handles a null call without throwing from inside the catch.

The CU helper has the same gap and gets the same 6003 in its catch, and both doc comments need rewording to match. A test should force startActivity to throw and then check that the call ends with 6003 exactly once. A second test should do the same with a null verifyCall and check that nothing throws.